In the VIP plus purchase dialog, the plans response can mark a plan to preselect. When that marked id belongs to a plan that is not one of the plus plans the dialog lists, the dialog should preselect nothing and let the user pick a plan. Otherwise a purchase could go ahead with a plan the user never saw.

The dialog opens from the user page's vip_type_tv and fills rv_list from /api/v2/product/plus/list. The response's new_payment_plus_id says which plan to preselect. The lookup probably runs over every plan in the response, or takes the id as it comes, and not just the plus plans that make up the list. So an id like 3, which is in the data but not offered, can still become the selected plan. It may even end up selected while nothing in the list is highlighted. The fix is to match the marked id only against the plans that are actually shown. If none matches, the selection stays empty. I'd rather not fall back to the first row, which the code might make tempting. A silent default picks a plan for the user that nobody chose.

The test loads the plans fixture and sets new_payment_plus_id to 3. It signs in user 1001, opens the dialog and waits for the list to settle at 2 items. Then it checks that the selected plan is null. It taps row 0 and expects the selection to be id 11. The dialog may need a getSelectedPlan accessor for this if it has none. The highlighted row in the adapter should also match the selection, and that still needs a look.